The custom swipe button reads its XML attributes by hard-coded index positions into a shared attribute-ID array. The text, text background colour and button colour therefore silently depend on where each attribute sits in that list. I want the button to read exactly the attributes it declares, swipeText, swipeTextBackgroundColor and swipeButtonColor, so that reordering or adding attributes cannot hand it the wrong value.

Right now the OlaCustomSwipeButton constructor passes StyleableIds.attrIdList142 to obtainStyledAttributes. It then calls getString(4), getColor(7) and getColor(2) for the text, the text background colour and the button colour. Those magic numbers only mean something relative to that particular array. Nothing ties index 7 to "text background colour" except convention, so any change to the array breaks the button without warning. The fix is to obtain the attributes through R.styleable.OlaCustomSwipeButton and use the generated constants: R.styleable.OlaCustomSwipeButton_swipeText, _swipeTextBackgroundColor and _swipeButtonColor. The constants are generated together with the array, so they stay correct by construction.

I'm keeping the behaviour otherwise the same. For bike package or bike MP bookings, the fixed black background and grey_5C button colour still override XML. The recycle in the finally block stays. Once this is done, the StyleableIds import is unused, and so is the listener.SwipeListener import, so both go. I still need to confirm that a declare-styleable named OlaCustomSwipeButton exists with those three attribute names. I also need to check that layouts using the button set them under those names. CustomRippleBackground gets the same treatment at the same time. A test should inflate the button with each attribute set and assert that the text and colours match, and that the bike-booking path still ignores the XML colours.